Several data-access paths in the repository DAO misbehave. The single-argument insert leaks its connection when the insert throws. Two delete routines roll back only on SQLException, so a data-access error skips the rollback and still reports success. Listing repositories by workspace ignores the categories argument. One update mixes named placeholders with positional values. A shape-group scan stops at the first attribute lacking shapeGroupId. The fuzzy search emits "AND ( OR …)" or an empty "AND ( )" clause. Workspace id lists, filter keys and order text go verbatim into SQL. All of these should behave correctly and bind values as parameters.

The single-argument insert opens a connection with DBSql.open, calls the connection-taking overload, then closes it. Its own comment says an AWSDataAccessException from the delegate skips the close. Wrapping the delegate call in try/finally fixes that without changing the return value or the checked exception. I am not putting a catch in, because callers still need to see the exception. The comment changes to say the close now happens either way.

Two delete routines, the one that clears backups and the one that deletes everything for a WSID, catch only SQLException. Their catch blocks set flag to false and roll back. DBSql.update can also throw AWSDataAccessException, and when it does the routine skips the rollback. The fix is to widen each catch to a multi-catch, so the existing rollback path runs for both exceptions. I still need to confirm that the two exception types are not subclasses of each other, since Java rejects a multi-catch of related types.

The query that lists repositories by wsId builds tempCate but never fills it, so the categories argument has no effect. I will fill it with an "AND PLCATEGORY IN (?,?,…)" clause and collect wsId plus each category into a params list passed as an array. A null or empty categories array adds nothing, so those calls keep their current result. The shape-copy update uses ":d" and ":s" but passes a positional Object array. Switching to "?" makes the placeholders match how the values are bound. In the shape-group scan, the early return ends the whole method at the first attribute without shapeGroupId. A continue skips only that attribute. That changes which rows get updated, and that change is the intent here.

For the role-based query, wsIds is spliced straight into "in(…)". It should become a placeholder list whose values are appended to params. The helper that does this, wsIdPlaceholders, and the orderColumn mapping for filter keys, probably live elsewhere in this file. I still need to check how each one splits its input and what it does with a key it does not recognise. The free-form order string gets a character whitelist of letters, digits, underscore, dot, comma and whitespace. Anything else throws IllegalArgumentException, not silently dropping the ordering. The namelike concatenation stays as it is for now.

In the fuzzy search, " AND (" is appended and then every optional condition adds " OR X" or " AND X". That leaves a leading connector, or nothing at all if no field is set. I will record blurStart before " AND (" and look at what follows its 6 characters. If nothing follows, I truncate back to blurStart. If it starts with " OR " I delete 4 characters, and if it starts with " AND " I delete 5, then close the parenthesis. The ISUSE clause after it is unaffected.

Tests should pin down several things. The connection should close when the delegate insert throws. Both delete routines should return false and roll back on AWSDataAccessException. Listing with and without categories should filter by category only when categories are given. The shape-group scan should pick up shapes after an attribute lacking shapeGroupId. Fuzzy search with no fields, exactly one field, and several fields should each produce valid SQL. An order string containing a quote or semicolon should be rejected. A multi-id wsIds value should bind one parameter per id.